The game-join helper calls its empty-string check and its debug logging through helpers with unclear names. That makes the udpIp/ip condition hard to read and ties the code to a string-utility and logger that the rest of the project is moving off. The file should use the project's standard string-utility and logging libraries under their real names, with no change in behaviour.

After `RecentGameList` records the game, `GameSession` gets the info and the config is saved. The code then checks `StringUtils.a` twice. When `info.udpIp` is empty and `info.ip` is not, it calls `ServerConnector.getTaskId().setHostPort(info.ip, info.port)`. The version check also logs the minor version through `com.b.a.b_2.b`. These names are unclear. From how they are used here and in the related classes, `a` is probably an empty check and `b_2.b` a debug-level log. So I map them to Commons Lang `StringUtils.isEmpty` and orhanobut `Logger.d`. This matches how `ServerConnectTask`, the state machines, `UserSimple` and `CreateRoomCallback` are being converted. Those classes also map `b_2.c` to `Logger.i`, but this file only uses the `b` form.

I choose `isEmpty` over `isBlank` on purpose. `isEmpty` is true only for null or "", so a whitespace-only udpIp still counts as present and does not trigger `setHostPort`. Switching to `isBlank` would quietly change which joins fall back to the plain ip. The `CharSequence` casts are harmless, so I leave them. The log text and the supported-version condition stay as they are.

A test should check four cases. A null or empty udpIp with a non-empty ip calls `setHostPort`. A non-empty udpIp does not call it. An empty ip does not call it. A whitespace-only udpIp is treated as non-empty.